The game-picker presenter has fallen out of step with the list framework and the shared params classes, and it has to be brought back in line. It still builds rows with the old builder call for setting the line item class. It sets text colour and size on the start-game button through the old field names. It also writes the row event as though `FigLibraryGameComponent.Event` were an interface. The rest of the Fig screens are moving to the current API at the same time. This file has to compile against it, and the rows must keep the same look and click handling as before.

The presenter builds three kinds of rows with `LineItemBuilder<Parcelable, BaseLineEvent>`: the library "no more" footer, the "no data" placeholder, and one `FigLibraryGameComponent` row per game. Each names its component through `setLineItemClass`. For the game rows it also sets the colour and size of the start button text through `mTextColorRedId` and `mTextSize`. The `when (gameStatus)` block picks the values. Status 3 gives the maintain string at size 12 in `text_black3_color`. Status 1 gives the feature string, also at 12 in `text_black3_color`. Every other status gives the play string at 14 in `text_white_or_black_color`. The row's event is declared as `object : FigLibraryGameComponent.Event`, with no constructor call.

The sibling presenters already use `setViewType(...)` on the builder. The params there use `textColorResId` rather than the old `textColorRes`/`mTextColorRedId` style, and helpers like `setImageRes` and `getActivity()` are used. So the builder method has been renamed to `setViewType`, and the params fields now go by `textColorResId` and `textSize`. `FigLibraryGameComponent.Event` now seems to be a class that needs a constructor call rather than an interface, so the anonymous object has to call `Event()`. The `clickCallback` override stays as it is. I'll keep the builder's type arguments at `Parcelable, BaseLineEvent`. Other files are narrowing theirs to the component's own ViewObject/Event types, but I don't need that here, and `BaseLineEvent` is what `FigFeedDetailPresenter` uses for `FigGameLibraryNoMoreComponent` too. I need to check that `Event()` has a no-argument constructor and that it is still a `BaseLineEvent`, so `setLineEvent` accepts it.

The job is a rename only. The colour resources, sizes, strings and status branches must stay the same. `clickCallback` must still act on the row only for the key `"FigLibraryGameComponent-LIBRARY_GAME"` and go on consuming every other key. The `setText` calls stay method calls; only the two fields are renamed.

A test should build a game row for status 3, 1 and something else, such as 0. It should check that `textColorResId`, `textSize` and the text come out as listed above. It should also check that the built items report the expected component class as their view type, and that the event's `clickCallback` still selects the game only for the row key.